Layout code in the notebook screens passes alignments and materializes modifiers through opaque handles such as V.b_2.d and V.a_2.d, so nobody can tell at a glance which corner or axis a box or row uses. The calls should use the standard Compose Alignment and modifier-materialization entry points, so the layout intent is readable and easier to maintain.

In the file-list row, the popup anchor box is built with NotebookScreens.box(composer, Modifier.Companion, V.b_2.d). The alignment is an unclear field on an unclear class, and box accepts a V.i_2 parameter. The shared helpers in NotebookScreens are moving to Compose's public API: column uses Alignment.Start, row uses Alignment.CenterVertically, and centered boxes use Alignment.Center. box now takes a BiasAlignment, and node materializes its modifier through ComposedModifierKt.materializeModifier. Once box's parameter type changes, every caller has to pass a real Alignment value. For this row, V.b_2.d is the default top-start box alignment, the same constant the other Box call sites pass to q.q_2.e. So Alignment.TopStart is the right replacement, and I only need to import androidx.compose.ui.Alignment here.

I am not wrapping or aliasing the old V.b_2 constants, because that would leave the opaque names in place. Behaviour should not change. The dropdown still anchors to the top-start of its box, and the label and menu calls stay untouched. A test should check that the row's more-menu opens anchored as before and that folder and file labels still render with the same indentation and selection colour.